The view binding classes look up view ids and layouts through the `res.Ids` and `res.Layouts` holders, not the app's generated `R` class. ActivityRemoveAdBinding and its sibling bindings should resolve ids and layouts through `br.com.selledor.cubetimer.R`. That way they refer to the real resource ids that the build produces, and the camelCase layout names should give way to the actual snake_case layout resource names.

Right now ActivityRemoveAdBinding.bind looks up chipAds, listProducts and errorView by reading `Ids.chipAds` and the like from an imported `res.Ids`. inflate loads `Layouts.activityRemoveAd` from `res.Layouts`. These holders use camelCase names for layouts. Android layout resources are named by their file, so the generated constant should be `R.layout.activity_remove_ad`. Ids declared in XML keep their own names, so `R.id.chipAds`, `R.id.listProducts` and `R.id.errorView` map across directly. I want everything to go through `br.com.selledor.cubetimer.R` so the bindings rely on the constants the resource compiler emits. I am not keeping a separate mirror table, because that can drift.

The labelled `missingId` block, the order of the lookups, and the inflate-detached-then-addView behaviour all stay as they are. Only the id and layout sources change. The same switch needs doing in every other binding: FrameErrorBinding, RecyclerBinding, WebViewBinding, LinearListBinding, TextPairBinding, ImageTextBinding, FragmentContainerBinding and probably more. Each layout name has to be converted to snake_case, for example `frame_error`, `web_view` and `text_pair`. Whether `res.Ids` and `res.Layouts` can then go away still needs a look. A test should inflate each binding and confirm that every field resolves. It should also confirm that a missing view still reports its own id.